Some local variables and method parameters in the permission and storage utility classes use the "m" prefix. That prefix is normally reserved for member fields. In getPermissionForContent, the local permission array is called mPermissions. The list parameter of setContentPermissions is called mContentInformation. In the storage helper that looks up a volume's state, the local StorageManager is called mStorageManager. Anyone reading these methods could take them for fields. Please rename them so they follow the usual naming convention for locals and parameters. Behaviour must not change, and callers must not need any edits.

getPermissionForContent switches on the Content value and assigns a String array to a local. Calendar, contacts and email accounts, and call log each get a read/write pair. Conversations gets READ_SMS alone. The media and application-data cases get READ_EXTERNAL_STORAGE. Contacts-and-call-log gets READ_CONTACTS with READ_CALL_LOG. Every other value gets an empty array, and the method returns the local. The local is named mPermissions, which is the member-field prefix, even though it lives only inside the method. setContentPermissions has the same mismatch: its List<ContentInformation> parameter is named mContentInformation. It iterates that list and calls setPermissionDenied on each entry, using arePermissionsDeniedForContent. The StorageUtils helper getVolumeState also declares its local StorageManager as mStorageManager.

The fix is a plain rename. The local becomes permissions. The parameter becomes contentInformationList, because contentInformation alone would read too much like the per-item loop variable contentInfo. The local StorageManager becomes storageManager. I could also turn the switch into direct returns and drop the local, but that changes the structure of the method. I'll keep the task to naming so it stays easy to review and has no behavioural risk. The "= null" initializer stays as it is for the same reason. Every case, including default, assigns the variable before the return, so the initializer is harmless.

Nothing outside the methods needs to change. Java parameter names are not part of the call signature, so callers of setContentPermissions are unaffected. The locals are invisible outside their methods. I still need to check that no field named permissions or storageManager exists in these classes, because a local with that name would shadow it. Tests that already cover getPermissionForContent's mapping should pass unchanged. A useful test still pins the mapping: the exact array for each Content value, and an empty array for anything in default. It should also check that setContentPermissions sets the denied flag on every element of the list.